Every report class reaches its shared reports manager through a field named `o`. The report classes use it for the server name, the time-frame title, running the report and stopping it. A one-letter name says nothing and is hard to search for. Rename the field to something descriptive everywhere it is used, with no change in how reports load, run or stop.

Today each report, this problem report among them, uses the inherited `o` field in four places. It passes `o.m_JNBServer` to `m_LoadReport.startLoad`, and it calls `o.StopReport()` when the load worker is interrupted. In makeModel it sets title row 1 from `o.getTimeFrameText()` and then fetches the data via `m_Report.o.RunReport()`. The field is probably declared in the NBReports base class. The other report classes, such as ReportMediaWritten, ReportMediaLogs, ReportAllLog and ReportBackStat, use it the same way.

I am renaming it to `reportsManager`. Leaving `o` in place with a descriptive alias would keep two names for one object, so every use moves in the same step, along with the declaration wherever it lives. That covers qualified forms like `super.o` and `((NBReports)ReportMediaContents.this).o`. Nothing else changes: the title is still set before the run, so it still shows when parsing fails, and `this` is still the report handed to startLoad. The check is that everything compiles with no remaining `o.` references, and that a report still loads, fills its columns and stops on interrupt just as before.